The login tests walk through SMS-code sign-in and password reset, but they never check what the user actually sees in each mode. A layout regression could leave the password field showing during code login, or leave the "获取动态密码" control visible in password mode. It could also show passwords in clear text on the login or reset screens, and every test would still pass. The tests should pin down what each mode shows, and that both password fields are masked.

Today smsCodeSignInChecksTheNumber types a number, taps the send-code button and checks the "动态密码发送成功" toast. It never looks at whether the password row is hidden. resetPasswordThenSignInWithIt switches to "用户名密码登录" and goes straight on to forgot-password, so it never checks the screen either. At the start of the code-mode test I assert that EditText_LoginActivity_password is not shown. I use isShown() on the view from app.top() rather than a text search, because an empty EditText has no text to match. Because isShown() checks ancestor visibility too, it also passes if the whole row is hidden, which is what a user perceives.

In password mode I assert that app.texts() no longer contains "获取动态密码", and I pass the texts as the failure message so a failure is easy to read. For masking I check that the login password field's getTransformationMethod() is a PasswordTransformationMethod. That tests the actual masking rather than an inputType flag, and it needs a new import. I repeat the same masking check on EditText_ResetPasswordActivity_password right after ResetPasswordActivity opens. I do that before typing, so the assertion is about how the screen is set up, not about what gets entered. The rest of each flow stays as it is.